The view-binding class for MobileActivity does its field lookups through a helper outside ButterKnife. Sibling binding classes (ADSLActivity, PSTNActivity, TransferRecordsActivity, OrderDetailsActivity) do the same through their own helper classes, with differing method names. These classes already implement ButterKnife's `Unbinder`. The binding code should depend only on ButterKnife, so it keeps working with that library and behaves the same in every activity. Each of MobileActivity's ten bound views must exist in the layout with the expected type. A missing or mistyped view should fail clearly and name the field, as the lookup descriptions already intend.

Today `MobileActivity_ViewBinding` imports `binding.ViewBinder` and fills ten fields with `ViewBinder.findViewAsType(source, id, "field '…'", Type.class)`. Those fields run from `titleBar` and `spinner` through `mobileRv`, `pstnPlanTv`, `buyBtn`, `bgRel` and `tvTitle` to `callBtn`, `smsBtn` and `dataBtn`. The class already implements `butterknife.Unbinder`, so the project is built around ButterKnife. The lookups, though, go through a separate helper whose behaviour I would have to check elsewhere. The sibling classes show the same split. ADSL uses `ViewBinder.findRequiredViewAsType`, TransferRecords and OrderDetails use `ViewBinder.findViewAsType`, and PSTN calls `a_2.c` from a package `p`, a name whose meaning is unclear. That means three spellings for what is meant to be a single operation.

The fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source view, id, description and class. Every call keeps its id, its field-description string and its target type, and only the helper and the method name change. I considered moving every file onto one of the existing spellings. `ViewBinder.findRequiredViewAsType` already appears in one file, but keeping it leaves a dependency outside the library the `Unbinder` contract comes from. The "Required" variant also fits the intent stated in the comments, that a lookup failure points to the field. I expect ButterKnife's version to throw with the description in its message when the view is absent or has the wrong type. I should confirm that against the version the project uses.

There are edge cases to keep intact. The `spinner` field is bound to `R.id.downSpinner`, so its id and field name differ, and the description must still say `'spinner'` and not the id. `NiceSpinner` and `CommonTitleBar` are third-party view types and pass through unchanged as class arguments. The import swap has to remove `binding.ViewBinder`, and I need to make sure nothing else in this file still refers to it. The `unbind` method is outside this part of the file and still needs a look in case it touches the helper.

The same swap is needed in the other binding classes, and once none of them reference the old helpers, those helpers can probably go. A test should inflate the MobileActivity layout and check that all ten fields are non-null and of the declared types. Binding against a layout missing, say, `R.id.downSpinner` should fail with a message naming `field 'spinner'`.